The app's UI token holders, including AppColors, ThemeTokens2, DesignTokens8 and ThemeColors4, type their color roles with a project-local enum, ColorRole2. The Compose Material 3 token type, ColorSchemeKeyTokens, covers the same roles. Because the two types are separate, these values cannot go straight into code that expects the library's color-scheme keys without converting them. The public getters, such as AppColors.getOnSurface and getPrimary, should return the Material 3 key type directly. Every role must keep its current meaning, and spacing values must not change.

Today AppColors keeps its color roles as static final ColorRole2 fields: onSurface, onSurfaceAlias, primary and onSurfaceVariant. Its static getters return them unchanged. onSurfaceAlias is assigned from onSurface, so both return the same role. The spacings are plain floats, 20.0f and 40.0f. The other token holders follow the same pattern. ThemeTokens2, DesignTokens8 and ThemeColors4 declare ColorRole2 fields and read ColorRole2 constants in their static initializers.

I want all of these classes to use androidx.compose.material3.tokens.ColorSchemeKeyTokens instead. A wrapper or mapping from ColorRole2 to the library type would be the obvious alternative, but it would only add a conversion layer for roles that already exist with the same names: OnSurface, Primary, OnSurfaceVariant, Secondary, Surface and the others. So I change the field types, the getter return types and the constant references, and add the import to each file. The aliasing stays as it is, so onSurfaceAlias still resolves to OnSurface. DesignTokens8 still depends on its static block assignment order, because Java rejects reading a blank final before it is assigned. The floats are untouched.

The getters' return types change, so every caller of AppColors.getOnSurface, getPrimary, getOnSurfaceVariant and the other holders' accessors needs to compile against the new type. Further files change alongside these, and I still need to check whether anything else refers to ColorRole2 by name, or whether that type can go. A test should assert that each getter returns the expected ColorSchemeKeyTokens constant, that getOnSurfaceAlias returns the same value as getOnSurface, and that the two spacings remain 20 and 40.